In CleanAppsTask, the local holding the stored "cleanapps" preference is named as if it were a file path, but it actually holds a flag that records whether the one-time cleanup has run. The name misleads readers. It should say what the value means, and behaviour must stay exactly the same.

Inside the setupRequired branch, CleanAppsTask reads the "cleanapps" secure preference into a variable called cleanappsFlagPath. An empty result means the cleanup has never run. In that case the task writes "true" back before it cleans. The value is never used as a path, so the "Path" suffix is simply wrong and suggests a file lookup that does not exist. Renaming it to cleanedFlag makes the length check read as "not yet cleaned". It also lines up with the existing comment about empty flags.

This is a pure rename. The key, the value written, the empty-string test and the ordering of write-before-clean all stay as they are. I am also giving other vague locals clearer names, such as s1 in KeyHandler becoming libraryName, with no change in logic. No new test is needed. An existing check that the cleanup runs only when the flag is empty would still pin down the behaviour.